The Millennium class produces a steady stream of compiler and IDE warnings: casts that do nothing, raw collection types, unchecked conversions and a few needless temporary variables. The warnings bury the ones that matter, and the extra casts and aliases make the code harder to read than it needs to be. I want this class cleaned up so it compiles without these warnings and reads more directly, with exactly the same runtime behaviour: same lookups, same sort order, same checks and the same exceptions.

Most of the noise comes from casts that restate a type the expression already has. The calls to the package parser's parse and getDescriptor are cast to Uc32SoftwarePackage in several places: the install path, getKernel, installPackage, the application-name listing and validateApplicationIds. The argument to the Application constructor is cast to ConfigfileHeaderData, and elements of fileNamesToDelete are cast to String. Because I am dropping these casts, the declared types must already match. Uc32PackageParser probably returns Uc32SoftwarePackage directly, saveFileHeader is probably declared as ConfigfileHeaderData, and fileNamesToDelete is probably a List<String>. The build will confirm each of these. If any is wrong, it fails to compile rather than misbehaving at run time, so the risk is low.

The raw types are all in sortFiles. It builds a plain SortedMap backed by a TreeMap, then walks it with a raw Set, a raw Iterator and a raw Map.Entry, casting each value to CodeFile. I am parameterising the map as SortedMap<String, CodeFile> and carrying those types through the entry set, the iterator and the entry, so the value cast goes away. Keys are presumably the strings that drive the sort order; the population loop needs a look to make sure only String keys and CodeFile values go in. A TreeMap keeps its natural key ordering whether or not it is typed, so the iteration order, and with it the grouping by configuration file, stays the same.

A few spots carry extra variables for no reason. The program lookup copies programList into a local called list and loops with an index named ii. I am using the field directly with a plain i, keeping the null check and the loop bounds the same. This assumes the method does not rely on the snapshot to guard against the field being reassigned mid-loop; nothing in it suggests that it does. ProgramComparator already implements Comparator<Program>, yet it recasts its parameters into program1 and program2. Naming the parameters that way removes the casts. addToOperationList keeps an Object named SOProvider only to pass it straight to operationList.add, so the call result can be added inline, still inside the same try block.

The one change that needs real care is in close(byte). The bound is currently the OR of TERMINAL_REBOOT, TERMINAL_DEFRAG and TERMINAL_RECONNECT, cast to byte. Without the cast, the comparison runs against the int result of the OR. This is only identical when the combined value fits in a byte; otherwise the cast would have wrapped it and changed which inputs are rejected. I need to check the constant definitions before relying on this. Small bit flags would make the cast a no-op.

No other files need to change, and no public signatures are affected, since every edit is internal to method bodies or local declarations. Changing the comparator's parameter names is invisible to callers.

Tests should pin down the behaviour these edits touch. The program lookup should match by name case-insensitively, treat a null name as a wildcard, and return null when programList is null. The comparator should order by name and fall back to revision. sortFiles should give the same order in both directions. close should still throw IllegalArgumentException just above the combined flag value and accept that value itself. The operation list should still receive whatever operationListener creates.